After the registration form is reset, it still behaves as if a captcha is required. The captcha row is hidden and the code cleared, but a later submit still expects a captcha. Resetting should fully return the form to its first state, including the captcha requirement.

Right now resetForm in RegisterName hides verifyRow, clears the name and password fields and their focus, and clears the stored captcha code. It deliberately leaves verifyRequired alone, as its doc comment says, so the requirement lingers until the next server reply resets it. That leaves the form inconsistent: the user sees no captcha row, yet submit logic that checks verifyRequired probably still asks for a captcha the user cannot enter. The IME options were likely set while a captcha was expected, so they would stay stale as well.

The fix is to set verifyRequired to false inside resetForm and then call updateImeOptions so the keyboard action matches the form with no captcha. I would rather not wait for the server to clear the flag, because the reset should be complete on its own. The doc comment needs updating to match. A test should reset the form after a captcha was required and check that a submit no longer expects a captcha code.